An `ExternalLoyalty` object loses its availability state when it is passed through a Parcel, for example between activities or across a configuration change. After unparcelling, it should report the same availability it had before. Otherwise screens show wrong availability for external loyalty.

Today `writeToParcel` writes `points` and then `merchantPoints`, and the Parcel constructor reads them back in the same order. The `available` field is never written, so a rebuilt instance has the Java default of false whatever the original held. That mismatch is the bug. Parcel has no boolean write in the older API, so I'll follow the usual byte convention: write 1 or 0 and read back with `!= 0`. That keeps it symmetric with the rest of the class.

Order is the real constraint, as the existing comment about reading points second makes clear. The byte goes after `merchantPoints` in both the writer and the reader, so the earlier fields keep their positions. A test should parcel instances with `available` true and false, unmarshal them, and check that `available`, `points` and `merchantPoints` all round-trip. Including a null `points` would also confirm the read order stays aligned.